The color swatch adapter does not compile. Its bind override uses the untyped RecyclerView-level signature and casts the holder and item by hand. It refers to binding views named secondImage, rootLayout and firstImage, but the DoubleImageBinding it binds to does not seem to have those names. It also refers to a drawable resource without the app's R class being imported. The adapter should compile against the binding and base adapter it declares, and the swatch picker should keep its current look and selection behaviour.

ColorSwatchAdapter extends BaseBindingAdapter<String, DoubleImageBinding>, yet it overrides onBindViewHolder with a RecyclerView.ViewHolder and an Any? item. It then casts to BindingHolder<*> and to DoubleImageBinding, and casts the item with item as String. Because the class already declares its generic types, the base class probably exposes a typed hook taking BindingHolder<DoubleImageBinding> and String?. That would explain why the current override has nothing to override and the build fails. I plan to override the typed form directly. Then holder.binding is already a DoubleImageBinding, the String cast goes away, and the RecyclerView import is no longer needed. Keeping the untyped override and fixing it up with casts would go against the generic design the class already opts into.

The view references also have to match the binding. I believe DoubleImageBinding generates backImg, frontImg and rootView where the code uses secondImage, firstImage and rootLayout. I should check the layout to confirm that mapping, so the back image still gets the circle or tinted preview and the front image still gets the tint. R.drawable.swatch_preview needs emmo.diary.app.R imported, since nothing currently brings R into scope.

The behaviour should stay the same. The null item still returns early. clearColorFilter still runs on every bind of a non-null item, because recycled holders may carry a tint from an earlier bind. A selected swatch with a stroke color still gets the ringed circle, with a stroke width of at least 1. A swatch without a stroke color still falls back to the preview drawable tinted by Color.parseColor. A test should bind a selected and an unselected item, with and without strokeColor, and check that the back image's drawable and color filter and the front image's tint and visibility are right. It should also rebind a recycled holder and check that no stale filter is left.